View lookups across the app still go through the separate IdRes2 class instead of the generated R.id constants. The membership card binding screen, for example, finds its save button, scroll view and open-card frame through IdRes2. These lookups should use the standard R.id constants directly, so that view IDs come from one place and the extra indirection can eventually be dropped.

In the member-binding fragment's onCreateView, the settingcard_save button, the brivanor_scrollview and the opencard_framelayout are all fetched with root.findViewById(IdRes2.…). The class already imports com.torlanix.shop.s039996.R and uses R.string.ok, so it has two sources for resource IDs. I'm switching these three lookups to R.id.settingcard_save, R.id.brivanor_scrollview and R.id.opencard_framelayout. With that, the IdRes2 import has no remaining use in this file and can go. Other screens, such as ShopBrandView, ProductBottomButton, the change-password fragment and MemberLevelFragment, get the same treatment. Where R is not yet imported, the IdRes2 import is replaced by the R import.

The risk is a name that exists in IdRes2 but not under R.id, or that maps to a different view. Each name should be checked against the inflated layout, here membercard_settingcard. A missing name fails at compile time. A wrong one shows up at runtime as a null or a class cast failure. LayoutRes and ColorIds stay untouched for now. A simple test is to inflate the fragment and assert that the save button, scroll view and frame layout are non-null, and that the button starts non-clickable.